The alarm dial lets the user drag the sleep handle around the clock face, but nothing checks what happens when that handle is dragged backwards across 12 o'clock. A sleep time just after midnight, such as 0:20, is common, and pulling it slightly earlier should give a time late the previous evening, not a wildly different hour or day. A regression test should drive the real dial with touches and confirm that the stored sleep clock ends up at the expected late-evening time. This guards the midnight wrap, which is easy to break.

Today the tests cover how the sleep and wake clocks are stored and listed per week, but not the touch handling on the dial itself. The dial turns a touch position into an angle and then into a time, and the awkward case is the wrap at 12 o'clock: a handle sitting a few degrees past the top, dragged back over it, jumps from a small angle to one close to 360. If the handler treats that as a plain angle or a raw delta, the time could land nearly twelve hours away, or fall on the wrong side of a day boundary. I want that case pinned down.

I drive it through real MotionEvents on `myAlarm_clockview` rather than calling a setter on the view, because the hit test on the handle and the angle-to-time arithmetic are what I want covered. That means computing where the handles sit. A small helper, `onDial`, takes an angle measured clockwise from 12 o'clock and returns view coordinates on a circle of radius half the width minus `density * (1 + 30)`. That probably matches the radius at which the view draws its handle track, but I still need to check it against the view's drawing code, or the down event will miss the handle.

The setup stores a wake time of 0700 and a sleep time of 0020 through `ClockDataSet`, starts `AlarmClockMainActivity`, and waits until `tv_hour` reads "6小时40分" so the dial has loaded the data before I touch it. On what looks like a twelve-hour face, 0:20 sits at 10 degrees. The wake handle at 7:00 would then be far away near 210 degrees, so the down event should pick up the sleep handle alone. The move goes in one step to 348 degrees. That is 22 degrees back, about 44 minutes earlier, so roughly 23:36, which probably snaps to a five-minute step. I expect 23:35. A single large step is harder on any delta-tracking logic than small ones, which suits this test.

The assertion reads the saved value through `ClockDataShow` and checks that `clocksleep.sleeptime` is "2335", inside `waitFor` because the save may happen asynchronously. The test imports `SystemClock` and `MotionEvent`, and nothing outside the test file has to change.